The page rendering code decides what to build for each element by comparing its type against bare numbers such as 1, 200, 201, 500 and 50001. It also places the sign-language minimise button using literal sizes (60 by 62), a 1-pixel inset, and hard-coded "min_button;…" position strings. Nobody can tell what these values mean without looking elsewhere, and they can drift out of step with the element model. The fragment should refer to element types and minimise-button settings by name. Rendering and button placement must stay exactly as they are now.

Today `PageFragment` is full of literal type codes. `newInstance`-style setup computes `minButtonWidth` and `minButtonHeight` from 60 and 62 multiplied by `page.getScaleFactor()`. The big view-building loop then branches on `element.getType()` against 1, 502, 200, 5001, 201, 100, 2, 300, 400, 50001, 10, 500 and 600. The reload check near the end tests for 600 again. For type 201 the minimise button's `lp2` margins depend on whether `getAdditionalInfo()` equals one of four "min_button;top;right"-style strings, and each margin is offset by 1. None of this explains itself. The same code, such as 200 or 201, turns up in several places, so a reader has to remember what each one means.

The `Element` model is the natural place for these names. I will write `Element.TYPE_IMAGE_ZONE`, `TYPE_VIDEO_ZONE`, `TYPE_PARTIAL_VIDEO_HOLDER`, `TYPE_LINK_ZONE`, `TYPE_BOOK_OWNER`, the `MINIMISE_*` position strings, `MINIMISE_BUTTON_WIDTH`/`HEIGHT` and `MINIMISE_MARGIN`. Before I switch over, I need to check that each constant exists on `Element` with exactly the value it replaces: 1, 502, 200, 5001, 201, 100, 2, 300, 400, 50001, 10, 500, 600, the sizes 60 and 62, the margin 1, and the four strings character for character. One wrong value silently stops a whole category of element from rendering. I could introduce a local constant set or an enum inside the fragment, but that would duplicate the model's vocabulary in a second place. An enum would also need a conversion at every `getType()` call. Plain static int and String constants keep the `==` and `.equals` comparisons as they are.

The behaviour has to be byte-for-byte identical. The width and height still go through `Math.round` and the `(int)` cast, so a constant of the right numeric type gives the same result. The four margin branches keep their arithmetic shape. Only the literal 1 becomes the named margin, so the top-right and bottom-right cases still subtract `btn_width` and the margin from `lp.width`. The `.equals` calls keep the string on the argument side, as they do today. That means a null `getAdditionalInfo()` on a type 201 element behaves the same as before. I am not changing that here.

I am keeping the scope to the values that have a clear name. The combined condition for the float element still tests 33 and 34 as literals. I only rename the 201 part, because I don't have a confirmed name for the other two. The debugging checks on specific ids (752, 744, 1715) refer to content, not types, so they stay. The "access_photo", "textview" and "switch" prefixes are additional-info conventions of their own and stay untouched too. The comment above the float-element block mentions 33, 34 and 201. It is still accurate, so it can stay.

There are two spots I must not miss. One is the second `element2.getType() == 201` check inside the click listener that re-adds the close button. The other is the `ele.getType() == 600` test in the already-loaded path. If either kept the literal while the rest moved to constants, the code would still work, but it would be inconsistent. I will search the file for any remaining comparisons against these codes once I'm done.

Any test should pin down that each element type still yields its view: image zone, image panel with caption, video button, sign-video button, audio, animation, text, event trigger, custom textview and switch, upload display, link and book owner. It should also check that the minimise button for a partial video holder lands at the same margins for all four corner settings and has the same scaled size as before.